The ad manager is referred to inconsistently across screens. Some import it from one package and some from another, and the SDK init method goes by several different names. Every caller should reach a single ad manager under one package, with one consistently named init method and one accessor for the TT ad manager, so the code builds and reads the same everywhere.

Right now ClockInActivity imports AdManager from the `ad` package. It creates its TTAdNative through `getAdManager().createAdNative(this)`. When `TTAdSdk.isSdkReady()` is false, it waits on `start(callback)` before calling `loadRewardVideo()`. Other screens call the same singleton but use `init` or `initSdk`, and some import it from `d6` instead of `ad`. That makes it unclear which entry point is real. The names also hide that these methods are specific to the TT SDK.

I'm consolidating on `ads.AdManager`. It exposes `initTTSdk(TTAdSdk.Callback)` and `getTTAdManager()`. I'm renaming at every call site rather than keeping the old names as aliases, because aliases would keep the ambiguity alive. In this file that covers the import, the reward-video loader and the lazy-init branch, and the callback bodies stay unchanged. Every other caller needs the same edits, and the AdManager class itself has to move and rename its methods. A compile of all modules is the main check that no stale `ad.`/`d6.` import or old method name remains. A test should confirm that the not-ready branch still reaches `loadRewardVideo()` after `success()`.